The cash treasure page's WebView currently lets an HTTPS page pull in any plain-HTTP resource, scripts included. HTTP images and videos should keep loading so the page looks unchanged, but HTTP scripts should no longer load or run inside the HTTPS page.

In CashTreasureActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means every HTTP subresource on an HTTPS page loads, including scripts. I want to keep images and media working while stopping HTTP scripts. Blocking everything with MIXED_CONTENT_NEVER_ALLOW would break the HTTP images the page probably depends on. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and video and refuses active content like scripts, which matches what I want with a one-line change. I'll also update the Chinese comment next to it, since it currently mentions css and should say HTTP scripts are not loaded.

One edge case is stylesheets. The old comment listed css, but compatibility mode's treatment of other resource types is up to the WebView, so any HTTP stylesheets the page uses need a look. setBlockNetworkImage(true) is unrelated to this setting, and the image unblocking probably happens elsewhere. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script never runs.